In CollectKINPosts, the parsed post list first lands in an untyped variable and is then cast into a second variable with an unclear name, `jObj`. This makes the flow harder to follow. The parsed list should have one clearly named, correctly typed variable, with behaviour unchanged.

Right now the response body is parsed with JSONValue.parse into a plain Object called obj inside the try-with-resources. After the connection is disconnected in finally, that value is cast to JSONArray and stored in jObj, which the loop reads with get(i). The name jObj suggests a JSONObject even though it holds an array, and the extra Object variable only postpones the cast. I want to cast right where the value is parsed, into a single JSONArray named postList, and use that name in the loop.

Behaviour should stay the same. A non-array response still fails with a ClassCastException, only now inside the try block. The finally clause still disconnects either way. The loop bound of 101 and the existing comment about get(i) throwing stay as they are. Nothing outside this method needs to change. Any test only needs to confirm that the same items are read as before.